Image-upload code calls file helpers (MD5, file extension, file name without extension, path without extension, file info) through the FileUtil2 class in com.baidu.hi.utils. Callers across the app, including picture upload, stickers and custom faces, image transfer and shared-image sending, should use FileUtil from the same package instead, so there is one home for these helpers. Hashing, naming and caching must behave exactly as they do today.

PicUploadLogic uses FileUtil2 three times. It takes the MD5 of the source picture, bails out with null if that is empty, and builds the cache name from the MD5 plus the original extension. After a successful compression into Constant.IMAGE_COMPRESS_DIR it takes the MD5 again on the target file. Other classes depend on more of FileUtil2: ExpressionLogic uses getFileMd5 and getFileNameWithoutExtension, ImageTransferManager uses getPathWithoutExtension, getFileExtension and getFileInfo, and ShareImageMessageSender uses getFileMd5. The fix is to repoint every import and call to FileUtil with the same method names. I am not adding wrappers or keeping both classes around, because two classes with the same helpers would go on drifting apart.

The risk is in the behaviour, not the signatures. FileUtil has to return the same MD5 string, including its letter case, even though ExpressionLogic compares with equalsIgnoreCase, because cached FileTaskInfo entries are matched against stored paths. FileUtil also has to give the same result for an empty or unreadable file, since callers test with TextUtils.isEmpty. It has to return the same extension for names with no dot or with several dots. I still need to check each FileUtil method against its FileUtil2 counterpart, and search for any caller left on FileUtil2 among the files I have not reviewed. Tests should pin the MD5 of a known file, the extension and stripped-name results for edge cases like "abc.jpg", "a.b.png" and a name with no extension, and an empty result for a missing file.